When the Downloads module is opened from the Home page, its two-tab strip is hidden, so the second page can't be reached. The search bar can also be left showing text from a previous screen instead of "Search". The Downloads screen should show its tab strip with both tabs, keep "Downloads" as the title, and show "Search" in the search bar. Tapping the second tab should switch pages, and the strip should stay visible afterwards.

In `onActivityCreated`, `DownloadExoFragment` shows the activity-owned `home_tab_frame` only when its direct parent is a `HomeTabFragment`. That test is wrong here. The fragment sits inside a `FeedItemFragment`, and that page is itself the tab. So the parent is never the tab host, and the strip is hidden even when it should be shown. The Downloads module's host, `DownloadTabFragment`, isn't accepted at all. I'll look one level higher, at the parent's parent, and show the strip when that is either `HomeTabFragment` or `DownloadTabFragment`. If there is no parent, it stays hidden.

Where the search bar is set up, it is made visible but its text is never set. Whatever an earlier screen left in `app_bar_search` stays there. I'll set it to `R.string.search` before making it visible. Explore's preview screen needs the opposite behaviour: it is a screen of its own and should hide the strip. I'll have `ExploreChannelFragment` pass `HideTabStrip` in the preview bundle. `ExploreTest` should check that the strip is gone and that the preview title is in the search bar.

The new test in `DownloadLocalFragmentTest` opens Downloads the way the Home page does, through `DownloadsScreen`. It should assert that the strip is visible, that there are two tabs, that the action bar title is "Downloads" and that the search text is the search string. It then clicks the second tab view, idles the looper, and checks that the `ViewPager` is on item 1 and the strip is still visible. That last check catches a page change re-running the visibility logic and hiding the strip.